MainActivityTest clutters the check that the RecyclerView shows three children with a manual measure and a hard-coded layout pass, and it carries an unused assertNotNull import. The test should lean on the activity's own setup so it reads cleanly and stays tied to real behaviour.

The test checks that the application is an AppHelper, then sets up MainActivity through Robolectric.setupActivity and finds the RecyclerView by R.id.recyclerView. Before asserting that it has three children, it forces list.measure(0, 0) and list.layout(0, 0, 480, 800) by hand. The 480×800 size is an arbitrary fixed number that doesn't come from the activity. My understanding is that setupActivity drives the activity to a visible state, so its normal layout pass should probably already lay out the list. If so, the manual calls are redundant and mainly risk hiding differences from what the activity actually produces. The assertNotNull static import is also unused.

I'm dropping both layout calls and the stray import rather than swapping in different dimensions, since any fixed size would be just as arbitrary. The edge case to watch is whether the list really holds its three children without the forced layout. If it doesn't, the assertEquals(3, list.getChildCount()) check fails right away, so that assertion is the part to confirm. The allLoaded polling loop that follows it stays as it is.